Several GameData accessors have names that don't match what they do. `setLevel` sets the board phase and restarts its clock, not a level. `getLimitGoal` returns the best score ever. Callers like GameProgress.tryAdvanceLevel and Board read as if they touch levels or limits. These should be renamed to say what they do, so the round logic is easier to follow.

`GameData.setLevel(int level)` assigns `phase` and zeroes `phaseMs`. `GameData.phase` is compared with board states like IDLE, FALL and OVER in Board. GameScreen.startRound passes 5 to lock the board. Calling this "level" clashes with the real level concepts: `playerLevel`, GameProgress.getCurrentLevel and tryAdvanceLevel. `getLimitGoal` simply returns `scores[0]`, the top of the sorted high-score list, and its comment already calls it the best score ever.

Renaming is simpler than adding wrappers and keeping the old names, which would leave the confusion in place. I rename them to `setPhase` and `getBestScore` and update every caller: reset and release here, GameScreen.startRound, GameProgress.tryAdvanceLevel, and Board's phase changes. I also tidy Board's similarly unclear names: `counts`/`icons`, the duplicate `getLevel`/`getCounter`, and `slotTypeOf`. Any other callers in files I haven't touched still need checking. Behaviour must not change, so a test should pin down that setting the phase resets `phaseMs` to 0, and that the best score equals `scores[0]`.